Edit providers reach the widget config entity and the preview root view through several different getters: getWidgetConfigEntity(), getConfigEntity(), getPreviewView() and getWidgetView(). This inconsistency makes providers harder to read and maintain. All providers should use one uniform way to reach the config and the root view.

In CreativityRecordEditProvider, both the lazy config and defaultConfig call getWidgetConfigEntity(). The lazy config parses CreativityConfig and falls back to CreativityConfig.forWidgetCode. defaultConfig is built eagerly in the property initializer. Sibling providers do the same thing through getConfigEntity(), and for the view through getPreviewView() or getWidgetView(). At least one provider, QuickStartAlipayOrWeChatEditProvider, already uses a widgetConfig property. I am standardizing on the widgetConfig and rootView properties and dropping the ad-hoc getters. This gives every provider the same vocabulary.

One thing to check is that widgetConfig is already available when defaultConfig is initialized, because that initializer runs during construction. Since BaseEditProvider takes the entity in its constructor, this is probably fine, but I need to confirm it. The other providers change in the same sweep. A test should confirm that getConfigJson() still serializes the parsed config, or the per-widgetCode default when parsing fails.